Each call to `Handler.postDelayed` creates a new `Timer` that is never stopped. After the delayed command runs, its background timer thread stays alive. Repeated use therefore piles up idle threads and can keep the process from exiting. Each timer should be released once its single task has run.

Right now `postDelayed` builds a `DelayedTask` around the runnable and schedules it on a fresh `new Timer()`. No reference to that timer is kept. A `Timer` owns a thread that lives until `cancel()` is called, and a default timer thread is non-daemon. So every delayed post leaves a lingering thread behind, which probably also blocks a clean JVM shutdown.

I could switch to one shared timer or an executor. The smallest fix that keeps the current per-call shape is to hand the timer to the task and cancel it from inside `run()`. Calling `cancel()` from within the timer's own task is allowed: it stops the timer once the current task finishes. I put the cancel in a `finally` so the thread is still released when the runnable throws.

A test should check that the runnable still runs after the delay, and that the timer thread ends both after a normal run and after an exception.